The model classes' hand-written toString methods name their builder sb2, as though there were an sb1, which makes the code look odd to readers. Filter's copy path also calls filter.getClass() for no visible purpose. We want these tidied so the data classes read cleanly, with identical output.

Filter's copy method takes type and genre, reads order and country from the existing filter, then calls filter.getClass() and discards the result before the Intrinsics.checkNotNullParameter calls. That call has no use I can see. If filter were null it would throw, but the field reads just before it would already have thrown, so dropping it changes nothing. The toString methods in Filter, Pending, Home, Genre, Person, Page, HomeRow, Plan, FileLink and Detail all use a StringBuilder called sb2. Renaming it to sb makes them read normally. I'm keeping each builder's append sequence and chained return exactly as they are rather than rewriting them as string templates, so the output cannot drift.

Detail's equals comment mentions an unclear name, y3.j_2.a. The code calls Intrinsics.areEqual, so the comment should say that. Other files probably use the same builder name and still need a look. A test should check that Filter.toString gives "Filter(type=..., genre=..., dubbed=..., order=..., country=...)" and that the copy keeps order and country unchanged.